The view-binding classes look up view IDs through `R.ViewIds`, but the generated Android resource class exposes view IDs as `R.id`. Because of this the bindings will not compile, or will point at the wrong place. Every binding should reference view IDs the standard way, so that the dialogs, fragments and activities bind their views and click handlers again.

The `ConfirmDialogFragment_ViewBinding` constructor looks up `confirm_detail_tv` and `btn_ok` through `R.ViewIds`, and passes the same reference into `Utils.castView`. Android's generated resource class puts view identifiers in `R.id`, so these references probably don't resolve. The same pattern shows up in `BonusProfitDialogFragment_ViewBinding`, `StAiFragment_ViewBinding`, `ResetUserNameActivity_ViewBinding`, `SetNickNameActivity_ViewBinding` and more binding classes. One alternative is to add a `ViewIds` alias somewhere so the existing references keep working. I'd rather not invent an indirection that doesn't match how every other Android reference reads, so I'm switching each reference to `R.id`.

The change is only a rename of the qualifier. The ID names, the description strings used in the missing-view errors, the cast types, the `this.view = view` retention and the listener wiring all stay as they are. I still need to search the whole project for any remaining `R.ViewIds` uses. A check should confirm that the project compiles, and that opening the confirm dialog binds `confirm_detail` and `btn_ok` without `findRequiredView` throwing.